ModifyEvScheduleAdapter no longer compiles. The shared adapter and view-holder base classes it builds on have been updated, and this adapter still uses the old names for the item list and the holder's bind calls. The EV schedule editing screen should build again and keep its partial-refresh behaviour.

In the payload path of onBindViewHolder, the adapter casts the holder to ModifyEvScheduleItemVH. It asks the holder to handle each payload with items()[position] and calls bind(items()[position]) when the payload names another item type. The shared base classes now probably expose the list as a property, items, rather than a function. The holder methods are probably now shouldUpdate and bindItem, which is why this file fails to build. A related rename also appears elsewhere (onNavigationIconClick becoming onNavigationClick), so this is probably part of a wider API change.

I am only changing names. The three-way result stays as it is: true means handled, false forces a full bindItem, null falls back to super. The comment describing it still holds. I still need to check that shouldUpdate keeps the Boolean meaning the old method had, so that false still means "rebind". A test should check all three branches when a payload is present.